When the master job instance renews its registration, it always reports success and returns its check code. It does this even when another instance has taken over the job since the last read. The renewal should fail when ownership has changed, so that two instances never both believe they are master.

Right now the renewal builds a JobMaster with the job name, last date, optional extData and expiry, and writes it with updateByPrimaryKeySelective. That update keys only on the primary key, so it succeeds no matter who currently holds the check code. The count it returns is logged but never checked, and oldCheckCode always comes back. If another instance changed the check code between our select and this update, we silently overwrite its lease and both instances act as master.

I'll turn the write into a compare-and-set. I set oldCheckCode on the entity as the expected value and use it as the check code to write. Then I call a mapper method, updateCheckCode, that updates only where the stored code still matches. If the count is zero I return null, which callers probably read as "not master". That needs a look at the callers and the mapper XML. A test should pin down two cases: a matching code renews and returns the code, and a changed code returns null without touching the row.